Many bill presenter and view methods are named for something other than what they do. The method that validates and sends the bill is called "refresh view", the one that removes a line is called "add", the zero-quantity confirmation is called "show empty", and so on. This makes callers and tests read backwards and invites wrong calls. I want every name to state its actual behaviour, with nothing else changing.

Right now `refreshView` does the submitting. It shows the "没有选择品项" dialog when the bill is empty, and when `checkGoodsNum` fails it calls `showEmpty`, which redraws the list and asks whether to save lines that have no quantity. `submit` strips the zero-quantity lines, and `addDetail` takes a line out of `billDetails`. `removeTemplate` loads a template's goods, `selectOrg` sends the bill for another org, and `showEmptyView` redraws the goods list and counter. The behaviour is fine; the names are wrong. So I plan to rename and keep every body as it is. Wrappers or deprecated aliases would leave the misleading names in place.

The risk is that some names swap places. `submit` takes over what `refreshView` did, and `addDetail` and `removeDetail` trade meaning. A partial rename would still compile, but callers would bind to the opposite operation. The rename therefore has to cover everything at once: `BillContract` with its doc comment, both presenters, the fragment's listeners and the tests. The text presenter's counterparts and the remaining interface entries still need a look. The tests should pin the behaviour down. Submitting an empty bill shows the dialog and never calls `showLoading`. A zero-quantity line triggers the confirmation, not loading, and leaves that line disabled. Removing empty details keeps only the ordered line. The arrival date still applies to the bill and its lines.